The row binding classes, CardRowReceivedBinding among them, implement an interface named a.b.c_2, which is unclear. They also import CustomTextView and XCRoundRectImageView from com.welronia.ui.utils. They should implement the standard AndroidX ViewBinding interface and use the app's own widget classes, so the bindings compile and fit the rest of the app.

Today CardRowReceivedBinding declares that it implements a.b.c_2. That name is unclear, and nothing else in the app would treat the class as a view binding through it. The class also takes CustomTextView and XCRoundRectImageView from com.welronia.ui.utils. Those imports probably no longer match where the app keeps these widgets. In the app's own packages, CustomTextView lives under com.welronia.zhaofangbao.android.widget and XCRoundRectImageView under com.welronia.zhaofangbao.android.module.consultant.

I will make the class implement androidx.viewbinding.ViewBinding using the fully qualified name. That way I avoid adding one more import next to the widget imports I am already changing. I will repoint the two widget imports and leave the field types and the bind logic untouched. The same retargeting applies to the sibling bindings, such as FileRowReceived and BuyRowSent. The message header bindings also swap CircleImageView for XCRoundRectImageView, so their fields, constructors and findViewById casts change too. I still need to check that the layouts use the relocated classes. A test should inflate card_row_received and confirm that bind returns a ViewBinding whose getRoot is the LinearLayout.